The tariff table's mouse listener is bound to one anonymous inner class of TarifePanel, the list panel named TarifePanel$5. It reaches back to the outer panel through that class's parent field and calls a method named only b. This ties the listener to a generated class name and an unclear method. Double-click and the "edit" popup item should still open the engagement in modify mode. The listener should work against the general list panel type and the panel's named edit method.

Right now TariffTableMouseListener keeps a TarifePanel$5 and uses three things from it: table, to find the row under the pointer; tm, to get the Engagement at that row; and parent, to call b on the owning TarifePanel. That is the only reason it needs the anonymous type. If the listener typed its field as AbstractListPanel, it would still have table and tm, since those are probably declared there, though I should check that their visibility lets this class reach them. But AbstractListPanel has no notion of a parent TarifePanel, so I can't keep calling through panel.parent. Making the listener an inner class of the anonymous panel would keep the coupling I want to remove. So I'll pass the TarifePanel as a second constructor argument, keep it in its own field, and call editTarif on it directly. The comment at the construction site already says row clicks reach editTarif.

The call site in TarifePanel changes to pass this together with TarifePanel.this. editTarif must exist with the same meaning that b had, and it must be reachable from this package-private class. I still need to confirm that in TarifePanel. Both paths have to call it: the double-click branch, which requires a row other than -1 and not a popup trigger, and the popup's edit action. A test should double-click a row and pick "edit" from the popup, check that each opens that row's engagement in modify mode, and check that a click outside any row does nothing.